The company query screens are hard to read because several names break Java conventions or say nothing. The chosen company code is a public static field with a capitalised name, so it reads like a type. Locals are called `name` for an array of names, `num`, `ss`, `datax` and `mCompanyQueryModel`. A field `adapters` holds a single adapter. A method is just `updateList2`, and an unused list is left in the outlet screen. I want these renamed to plain, conventional names across the company list, outlet, COD and company query screens and their tests. Behaviour must not change.

In the company list screen, the code picked from the list, the search box or the dropdown goes into a public static `CompanyCode` before `startActivity`. The outlet screen then reads `CompanyListActivity.CompanyCode` to call `getWryCompanyPaikouList`. The capital C makes the field look like a class or a constant, which it is not, because it is reassigned on every selection. The local array `name` holds every company name, so it is misleading. The dropdown handler calls its lookup result `num`, but it is an index into `namelist` and `list`.

The fix is a set of renames. The field becomes `companyCode`, the array becomes `names`, and `num` becomes `index`. I considered replacing the static field with an intent extra, since an intent already carries `names`. That would change how the outlet screen gets its code, and the existing test sets the static field directly. That is a behaviour change, and it belongs in its own task. Here I only rename, so the lookup by box text through `namelist.indexOf` works exactly as before.

The same cleanup applies to the neighbouring screens. In the outlet screen, `adapters` becomes `adapter`, `ss` becomes `rowCount`, and `datax` becomes `pkName`. That last name matches `getPkName` and the "pkId:!:pkName" key format in the comment. The `paikousingname` list is declared there but never used, so it goes. In the COD screen, `updateList2` becomes `updateSo2List`. Both the so2Detail and no2Detail cases call it and it parses `SO2DetailModel`, so the name follows the model. In the company query screen, `mCompanyQueryModel` is a local, not a member, so it becomes `model`.

The field is public, so any other reference to `CompanyListActivity.CompanyCode` will fail to compile. The outlet screen and the two assignments in the query test need updating. A project-wide search should confirm nothing else uses the old name, including anything outside the compiler's reach. The tests should keep doing what they do now. They set `companyCode` to "370101", start the outlet screen with the `names` extra, and check two things: a failed request shows a toast starting with "网络请求失败" and dismisses the loading dialog, and a recreated outlet screen leaves the EventBus. Passing those shows the renamed field still reaches the request.